When we answer an incoming SDP offer, our answer always declares a=sendrecv, whatever direction the remote asked for. If the remote offers sendonly, we should answer recvonly, and the reverse, as RFC 3264 expects. Today a one-way offer such as hold or announcement media gets a mismatched answer, and peers may reject it or handle the stream wrongly.

Right now Sdp.answer picks the remote's codec and calls build, and build always writes "a=sendrecv" next to "a=ptime:20". The direction parsed from the offer (remote.direction) is never used, so a sendonly offer comes back as sendrecv. The fix is to mirror the offer's direction: sendonly becomes recvonly, recvonly becomes sendonly, and anything else passes through unchanged. That keeps sendrecv and inactive as they are, which is what §6.1 requires.

I'll give build a direction parameter that defaults to "sendrecv". Sdp.offer then keeps its current output without me touching it, and only answer passes the mirrored value. I'd rather do that than parse direction inside build, because build doesn't know about the remote. One thing I'm not sure of is whether the parser always fills in direction, even when the offer has no attribute. That still needs a look, since answer now passes it straight through. The existing test for a sendonly offer has to expect "recvonly" in the parsed answer. It should also keep checking that the offer stays sendrecv.